The KS interaction listeners for rewarded, full-screen, draw, feed and native ads all keep their load listener in a public field called `outer`. The name says nothing about what it holds. In the rewarded-video listener it is especially confusing, because that class also has a `loadListener` field for the TT SDK, so it is unclear which field serves which SDK. The fields should be named for what they hold, with each SDK's field clearly distinct, so the code is easier to read and maintain. Reporting and callback behaviour must stay exactly as it is.

Each KS interaction listener stores the load listener it was built from in a public final field named `outer`. The click, impression and completion callbacks read channel, posId and reqId from that field to build the event passed to `AdEventReporter.report("ks", ...)`, then forward to `outer.callback` if it is non-null. The name hides that this object is the load listener for the request, which is the whole reason it is there: it makes these events carry the request's ids. `RewardInteractionListener` makes this worse. It implements both the KS and TT reward interaction interfaces, holding `outer` for KS and `loadListener` for TT, and its two constructors each set only their own field.

For the single-SDK listeners (full-screen, draw, feed, native), `loadListener` is the obvious name. It matches the field type. In `RewardInteractionListener` that name is already taken by the TT `RewardLoadListener`. Reusing it or swapping the two would be confusing, so I name the KS field `ksLoadListener`. That way both fields say which SDK they belong to. I update the class comment too, so it says the KS methods read `ksLoadListener` and the TT ones read `loadListener`. The comments on the other listeners change from "held by outer" to "held by loadListener". `RewardVideoLoadListener`'s constructor also takes a `KsAdProvider` parameter named `outer`, which it never assigns. I rename it to `provider` so the word `outer` stops meaning different things in different places.

This must be a pure rename. Event types ("clicked", "complete", "impression"), content types, the null checks on `callback`, and the methods that deliberately do nothing (`onVideoPlayError`, the skip and dislike handlers) all stay the same. The dual-constructor design of `RewardInteractionListener` also stays as it is; whether each SDK's methods only ever run on an instance built through its own constructor is a separate question, and I am not touching it here.

Because these fields are public, any code reading `.outer` on these listeners stops compiling. I need to search the project for such uses, probably in the load listeners or the provider, and update them. The same goes for anything passing or reading the renamed constructor parameter by name, though Java callers pass arguments by position, so those should be unaffected. The constructor signatures keep the same types and order.

A test should check that, for each listener type, the reported event still carries the channel, posId and reqId from the load listener it was built with. It should also check that the matching callback method is invoked when a callback is set and skipped when it is null. For the rewarded listener, the KS callbacks should be exercised on an instance built with a `RewardVideoLoadListener`. A clean build confirms no `.outer` references remain.